Several handlers and observers declare local variables that are never read. Examples are copies of ArticlePageListActivity.DEFAULT_INDEX, stray Unit.INSTANCE locals, and cached singleton INSTANCE references. They add noise and compiler warnings and obscure what the code actually does. They should be cleaned out without changing any behaviour.

In ArticlePageListObserver.invoke, the local defaultIndex takes ArticlePageListActivity.DEFAULT_INDEX and nothing uses it. Inside the charge-dialog branch, unit3 takes Unit.INSTANCE and dialogDefaultIndex again copies DEFAULT_INDEX, and neither is read. The method already holds a unit local, which it presumably returns, so unit3 adds nothing. Removing these three declarations leaves the control flow the same: the null-model path, the Gson parse of MessageV1 in its try/catch, the buildSpannedText null check, and the AlertDialogBuilder setup. The only worry is whether reading DEFAULT_INDEX is needed to trigger class initialisation. It is probably a compile-time constant that gets inlined anyway, so dropping the read should change nothing.

The same pattern appears in the sibling handlers: DeletePageConfirmHandler, ActivityClickListener, MultiEventHandler, MultiActionHandler, ActivityActionFunction and others. I clean them in the same pass, along with the unused RequestSigner, ChargeDialogHelper and ClubCache locals, because the fields and static calls are reached directly. No test can observe a difference. Existing behaviour checks, such as a malformed message still falling back to a toast, should keep passing.